The checkout email handler and many sibling callbacks depend on unclear package aliases, `if_.l_2` for the lambda base class and `kotlin.text.t_2` for the string helper, instead of the real Kotlin runtime types. The code is hard to read and may not compile against the standard library. Every such reference should point at the proper Kotlin types while behaving exactly as before.

`EmailChangedHandler` extends `if_.l_2` and implements `Function1`. While `hasPendingNavigation` is false, it trims the incoming char sequence with `t_2.Q` and stores the result in the checkout view model's `EMAIL` field. It then returns `Unit.INSTANCE`. The names `l_2` and `t_2` are unclear aliases. Judging by how they are used, they are probably Kotlin's `Lambda` base class and its strings facade. So the fix is to point the imports and the superclass at `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt__StringsKt`.

I keep the static method `Q` as is, because changing which method is called would change behaviour. I still need to check that `Q` really exists on that class with the same meaning. I also avoid a wrapper or typealias that would keep the odd names around.

The same swap has to happen in every other callback that extends `if_.l_2`, in both Java and Kotlin sources. Some use an import and some use a fully qualified name. Afterwards I should search for any leftover `if_.l_2` or `t_2` references.

A test should pin down two things. A changed email is trimmed before it is stored, and nothing is stored while navigation is pending.